On the article home list, two kinds of taps go wrong. Tapping a "big news" item can crash when its post list is missing, and the second item crashes when there is only one post. In the HeiNo banner, every tapped entry opens the first banner's detail instead of the one the user tapped. Taps should fail quietly when there is no data behind them, and each banner should open its own detail.

In the big-news holder, both click listeners only check ClickChecker.isDoubleClick() and that mItemClickListener is non-null. Then they call postBeans.get(0) and postBeans.get(1). If postBeans is null, the first listener throws at postBeans.get(0), before the loop that logs each title is reached. If the list has fewer than two elements, the second listener throws an index exception. I'll add a null check to the first guard, and a null plus size >= 2 check to the second. The first index doesn't get a size check here, so an empty but non-null list is still an open case. I should look at where postBeans is filled, and probably add an isEmpty check too.

In the HeiNo banner section, both listeners, the list-detail one and the detail one, always pass mBanner.get(0). The listeners are probably set up once per banner position, and an index variable is in scope there. That index is what identifies the tapped banner, so I'll pass mBanner.get(index) in both places rather than look the item up again from the view. I still need to confirm that index is effectively final and really tracks the banner being bound. I also need to confirm it stays within mBanner's bounds. These listeners don't check mItemClickListener for null either, which deserves a look.

Tests should cover several cases. Tapping big-news items with a null postBeans list must not crash or call the listener. Tapping the second item with a single-element list must be ignored. With two or more posts, the listener must get the right PostBean. For banners, tapping the entry at index N must deliver mBanner.get(N) to both onHeiNoListDetailClick and onHeiNoDetailClick.